The certificate info screen crashes when it opens without certificate data, because the code that prefills the name, email, education title and completion date fields assumes the data is always there. When no data is passed, the screen should open normally and show the layout's default text.

Today CertificateInfoActivity reads fields straight off createCertificate: getuserName, getuserEmail, geteducationTitle and getcompleteDate. Each one is null-checked before it fills the name, email, education_name and education_complete_date views. The object itself is never checked. When it is null, the first getter throws and the activity dies. How createCertificate gets populated is earlier in the method. It probably comes from the launching intent or a lookup that can fail, and I still need to confirm which.

The smallest fix is to put a null guard on createCertificate in each existing condition. That keeps the documented rule, that only non-null fields are prefilled and the rest keep the layout's initial text. Wrapping all four in one outer check would behave the same. Keeping each condition self-contained fits the current one-field-per-if style. Any later use of createCertificate in the activity, such as on submit, needs a look for the same assumption. A test should start the activity with no certificate and confirm it does not crash and the views keep their default text. A second test should pass a partly filled certificate and confirm only the non-null fields are set.